Several expense-reimbursement operations either fail to run or run without their business rules today. Manual payment, audit, unaudit and bill change all need to behave as finance users expect. Manual pay should settle the bill in full, remember its prior status and notify the applier. It should refuse bills with no cash to pay or already paid. Audit should rebuild the expense report rows. Unaudit should be refused when a voucher, a downstream bill or a red offset exists, and it should ask for an opinion. Bill change should copy the new payer unless the source bill is still in progress.

The test class currently stops at the repayment scenario, which checks that bill 901 succeeds. Nothing exercises manual pay, audit, unaudit or bill change on the reimbursement and loan bills. The plugins behind these operations probably call helpers that the project does not yet have: a message sender, a report sync, tracking of direct downstream bills, an operation executor, repayment-date computation and trip-order write-back. I plan to add each helper as a thin class that delegates to the existing platform services. That keeps the plugins' calls intact and avoids rewriting the plugins or stubbing the behaviour inside tests.

The scenario runner in RunOperation also creates a fresh OperateOption for every call. So a scenario cannot carry variables such as the interaction confirm result. I will read an optional "option" object from the scenario and copy each entry into the option as a string before the operation runs. The new unaudit-opinion test does not go through the runner. It sets the variable directly on an OperateOption and calls OperationServiceHelper itself, which gives explicit control over the three calls.

For manual pay I want a single run to cover three cases. Bill 401 is in status E with 300 to pay. It should end in G with payedamount 300 and notpayamount 0, and its account entry row should also be in G. An er_manualpay record should keep "E" as the status before payment, and one message should go to user 11, the applier. Bill 402 has a pay amount of 0 and should get "付现金额大于0才能手动付款。". Bill 403 is already in G and should get "已付款的单据不允许重复手动付款。". The test also pins the order of the messages.

For audit, a stale er_reimburseexpense row with amount 9 must disappear and be replaced by one row per expense entry, 120 and 80 in that order. The new sync deletes rows by billid and formid before inserting. The test also asserts that a null modifytime becomes a Date after audit. The sync copies modifytime from the bill, so the bill has to be stamped before the sync runs.

The unaudit refusal test needs care. The voucher check fires for bill 403 because of an ai_daptracker record, even though hasvoucher is false. Its message also contains the literal word "unaudit" rather than a display name. I will keep that text exactly as the plugin produces it. For downstream bills, a cas_paybill in status B under bill 402 does not block, but an er_publicreimbursebill in status B under bill 404 does. Bill 405 is red-offset and is refused. The success ids should be exactly 401 and 402.

For the unaudit opinion, the first call without a confirm result must fail and leave the bill in E. A "btnok" answer with the message "split" must succeed, and the new opinion must be placed before the old text, so it ends with " Wang 反审核意见：split\r\nold". A "btncancel" answer must return "用户取消操作。". For bill change, loan bill 701 is in E with nothing built, so it takes payer 2 and the name "Li". Loan bill 703 is in B with a built amount of 100 and keeps "Zhang". It produces the first-row refusal message naming DL-703. Whether the status, the built amount or both trigger that refusal still needs a look in the plugin.